When loading a tree fails, TreeLoader recovers in three places: a failed applet load, a file that is not a readable XML tree, and a missing file. Each place repeats the same four recovery steps inline. The steps are: restore the previous file name, show the error, and re-attach the existing tree to the canvas root and camera. Because the copies are independent, any fix to one path can easily miss the others. The recovery should live in one place, and every path should keep behaving exactly as it does now.

Today, each failure branch in the loader sets frame.currentFile back to previousFile and calls showLoadError with a reason. It then adds frame.spaceTree to the canvas root and to the camera as a layer. The reason differs by branch: the applet exception's message, the fixed text "not a readable XML tree", or the missing-file exception's message. What comes after the four steps also differs. The applet and missing-file branches repaint the canvas and return null. The unchanged-root branch restores focus if one was given and then carries on. So only the four shared steps belong together, and the follow-up has to stay in each branch.

I'll pull those four steps into a private helper on TreeLoader that takes the previous file name and the reason string, and call it from all three places. I'm deliberately keeping the repaint and the return out of the helper, because the unchanged-root branch does neither at that point. Folding them in would change that path or force a flag parameter, and that is more awkward than leaving two one-line calls in place. The order stays the same: the file name is restored, the error is shown, and then the tree is re-attached.

Nothing outside this class has to change. A test should cover each of the three failures and check the same outcomes as before. currentFile should equal its prior value, the error should carry the expected reason, and spaceTree should be attached to both the root and the camera. The applet and missing-file cases should still return null, and the unreadable-XML case should still restore focus.